The custom views pull dp/sp conversion and text-baseline helpers from several differently named utility classes in com.lb.library: DisplayUtil, DimensionUtils, DensityUtils and UiUtils. Those helpers now live under one name, DisplayUtils. Each view, including HorizontalRadioLayout3, should refer to that single class so the views build against the library's current API and read consistently.

HorizontalRadioLayout3 imports com.lb.library.DisplayUtil and calls it in three places. It sets the text size with spToPx(14), the corner radius with dpToPx(8), and the outline stroke width in drawBackground with spToPx(1). Some sibling views do the same kind of thing through other names. SunRiseView2 uses DimensionUtils, AirQualityRectView uses DensityUtils, and HoursWeatherChart and TrendingConditionsChart use UiUtils, where HoursWeatherChart calls dp2px and not dpToPx. The library's helpers sit under DisplayUtils, so I point every call site at that class. Keeping local wrappers or aliases would only hide the inconsistency.

For this file it is a rename of the import and three calls. The arguments stay as they are, including the spToPx used for the stroke width. I leave that and the build-once backgroundRect behaviour alone, because this task is not about rendering. I still need to confirm that DisplayUtils offers spToPx and dpToPx with the same signatures and return types the call sites expect. Beyond the other views that change with this file, I should search for any remaining old class names. A compile check plus a quick visual check that text size, corners and outline look unchanged would pin this down.